In the capture screen, once the text field holds a dictated sentence, the small mic beside it (announced as 按住说话语音输入) does nothing when held. Its press handling never receives pointer events, so the user can't dictate a second sentence onto the first. A held press on that mic should behave like the main 按住 说话 button. The new sentence should be added to the field, and saving should store both sentences as one voice thought.

The pointer block behind the mic beside the field is PulseStopContinuation. It keeps the haptics, the onPress/onRelease/onCancel callbacks, and the pressed, cancel and drag-offset states it was built with. But its w() only rethrows a failed result and returns. It never reads the pointer scope handed to u(), so no gesture detection runs and holding the mic has no effect. The main voice button works because its block, VoiceButtonGestureHandler, detects presses.

I'll make this block detect presses the same way, not build a separate press loop. u() keeps the incoming object as pointerScope. w() becomes a two-state continuation keyed on label. In state 0 it builds a VoiceButtonPress over onPress, onRelease, onCancel, pressed and cancelState, then calls detectTapGestures on the scope with it as the press handler. If that call suspends, it returns COROUTINE_SUSPENDED. State 1 rethrows on failure and finishes, and any other label throws. The drag offsets, haptics and listening state stay unused here. I'm leaving them as they are, since the press path doesn't need them.

The existing Robolectric test, heldMicDictatesTheThought, should cover this. Its hold() helper gains a button parameter that defaults to "按住 说话". After the first sentence lands, the test has the ASR hear 记得带上病历 and holds "按住说话语音输入". It then waits for the field to read both sentences joined by a newline. The saved raw_content should be 明天早上八点去医院复查 记得带上病历。, with the newline turned into a space and a final 。, and source_type should still be VOICE_REALTIME. How that newline becomes a space before saving is probably done elsewhere and needs a look.